The shared record labels quietly decide whether to set or post a value depending on which thread writes them, which hides the threading at call sites. They should be plain live data. PDF-to-image conversion must still refresh the tools-tab records without crashing from its background thread.

Right now UiLabels wraps every label in a private Label subclass whose setValue checks Looper.myLooper() against the main looper and falls back to postValue off the main thread. That is the only reason the PDF conversion branch in ImagePdfActivity works. It calls UiLabels.languageStatus.setValue(convertRecordLabel) from the same worker block that has to use runOnUiThread for its toast. Once the labels become ordinary MutableLiveData, that setValue would throw on a background thread. So this call site has to say postValue. I prefer that to wrapping it in runOnUiThread, because postValue is the standard LiveData way to publish from a worker and keeps the call on one line.

postValue only delivers on a later main-looper pass, and repeated posts before dispatch collapse to the last one. That is harmless here because the value is the same label every time. Other writers of languageStatus, recognitionStatus and addUpdateStatus (compress, unzip, camera, bookshelf) still need a look for any that run off the main thread. A test should run the conversion, idle the main looper until the record list updates, and assert that the observer saw convertRecordLabel with no exception.